The splash screen builder in SplashScreen is hard to read and risky to edit. Every layout size, RelativeLayout rule, text-size unit, gravity, typeface style, colour and animator repeat count is written as a bare integer such as -1, -2, 12, 13, 14, 17, 0 or 1. A reader has to know the Android values by heart to tell what any call does, and a wrong digit would quietly misplace a view. Please make these calls say what they mean, using the framework's named values. Nothing on screen and no behaviour may change, because the splash screen must look and animate exactly as it does today.

Right now the splash layout code in SplashScreen builds its views with numeric literals wherever Android expects a framework constant. LayoutParams get -1 and -2 for their width and height. The addRule calls pass 12, 13, 14, 1 and 4. setTextSize gets 0 as its unit, setGravity gets 17, Typeface.defaultFromStyle gets 1, and the default colours and the typing animator's repeat count are all -1. The code works, but -1 means three different things in one method: MATCH_PARENT, Color.WHITE and ValueAnimator.INFINITE. Nothing but context tells them apart, and that is why the code is fragile to touch.

The fix is to swap each literal for the named constant whose value it already holds. Compile-time constants are inlined, so the compiled behaviour is identical. I map them as follows. For layout sizes, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. For rules, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL, 1 is RIGHT_OF and 4 is ALIGN_BASELINE. For text size, unit 0 is TypedValue.COMPLEX_UNIT_PX, which matters because scaleValue already returns a pixel figure. Gravity 17 is Gravity.CENTER and style 1 is Typeface.BOLD. A colour of -1 is Color.WHITE, and a repeat count of -1 is ValueAnimator.INFINITE. This needs new imports for TypedValue, Gravity and ViewGroup. Color, Typeface, RelativeLayout and ValueAnimator are already in use in the method, so they need no new import.

I could instead introduce local constants inside the class. That would only add a second naming layer on top of the framework's own and invite drift, so referencing the SDK constants directly is better. I also avoid anything broader, such as restructuring the method or pulling the repeated ALIGN_PARENT_BOTTOM plus margin setup into a helper. The goal is strictly readability with zero behavioural risk, and mixing in structural changes would make it harder to verify.

The edge case I must be careful with is the ambiguous -1, so each occurrence gets the constant for its call site. In LayoutParams it is MATCH_PARENT, and in setBackgroundColor and the textColor and percentColor defaults it is WHITE. In setRepeatCount it is INFINITE. RIGHT_OF and ALIGN_BASELINE are the only rules that take an anchor, and titleView.getId() stays as that anchor. Several params objects have their width and height overwritten right after construction from the elements entries, so the constructor values there barely matter, but I still name them. Values that are not framework constants stay as they are, including the 80.0f density factor, the 0.5f rounding and the margins. The encrypted string arguments also stay untouched.

Nothing outside this file should need to change, because no signatures or fields move. It is still worth a look for other places in the project that use the same literal style, though that is out of scope for now.

For testing, a pure constant substitution is best pinned down by comparing results before and after. A layout or instrumentation test should build the splash in the default mode and assert the RelativeLayout rules on the icon, title, subtitle, bar, progress and percent views. It should also check that the loading image is centred, that text sizes are in pixels, that the percent text has centre gravity, and that the default colours are white. Finally it should confirm the typing animator's repeat count is infinite. If those assertions pass unchanged against the current code, the rename is faithful.